IndexedAction is hard to read. Its constructor takes parameters named i, i2 and i3. The invoke and accept methods copy the fields into locals with names like i, i2, i3 and it. A reader has to keep checking the Javadoc to tell which value is from, which is to and which is kind. The class should read plainly and keep exactly the same behavior.

Right now the IndexedAction constructor takes (i, i2, i3) and assigns kind = i3, from = i and to = i2. The doc comment has to explain that the third argument is the kind. In invoke, both switch branches copy this.to into a local before calling onIndicesChanged(this.from, …). In accept, kind, to and from go into i, i2 and i3, and the DrawTarget is called it. Reading the case 2 call removeMediaItems(i3, i2) or the moveItems(i3, i3 + 1, i2) call means mapping i3 back to from and i2 back to to. That is easy to get wrong. This is a readability problem, not a functional bug.

I'll rename the constructor parameters to from, to and kind in the same positional order, so callers are unaffected. I'll drop the temporary locals and read the fields directly, and call the cast DrawTarget target. The fields are only assigned in the constructor, so reading them directly gives the same values the locals held. The early return when from == to stays as it is. So do the from + 1 argument to moveItems and the switch on kind. I'm keeping both invoke branches even though they do the same thing, because collapsing them is a separate behavioral-looking change. No other file needs to change. A test should check that case 2 calls removeMediaItems(from, to), that the default case calls moveItems(from, from + 1, to) only when from != to, and that invoke forwards (from, to) unchanged.